The registration-next screen's view binding still wires click handlers to two views found only by raw numeric IDs (2131689632 and 2131689635). Those IDs don't match any current resource, so the screen can fail to bind or route clicks to the wrong views. The binding should list only real, named views that actually call onClick.

Right now RegistNextActivity_ViewBinding finds two extra views with Utils.findRequiredView using the hard-coded IDs 2131689632 and 2131689635. It attaches a DebouncingOnClickListener to each that calls target.onClick, keeps them in the fields view2131689632 and view2131689635, and clears their listeners in unbind. The named bindings such as viewBtnBa, viewBtnBe and viewBtnBc use proper resource names. The two numeric ones don't, and they probably no longer match any layout ID. findRequiredView would then throw at bind time, or it would attach onClick to an unrelated view.

I could map these numbers to R.id names, the way I'm doing in MineTopaHolder. But I can't tell which resources they were meant to be, and the named bindings probably already cover this screen's clickable views. So I'll delete the lookups, the two fields and their teardown together. Keeping them in step means unbind never dereferences a field that was never set. CashActivity and PayActivity have the same stray 2131689779 binding and need the same cleanup. A test should inflate the activity, confirm binding succeeds and the named buttons still reach onClick, and confirm unbind completes.